The email-OTP verification screen calls its network request helper, listener interface and view-effect utility by names that are unclear or out of step with the rest of the app. Other activities are being moved to a single set of readable names. This screen should use the same names so it keeps compiling and behaves as before.

VerifyEmailOTP imports a request class named m4_2 from androidx.appcompat.widget and sends the resend-OTP call by constructing it and calling b(). It takes KeyboardSubmitListener from a listeners package and applies the click effect to resendOtpText through ViewUtils.applyEffect. Sibling activities are settling on ApiRequest with execute(), keyboard.KeyboardSubmitListener, and ViewUtils.applyClickEffect. That work probably renames or removes the old symbols. If so, this screen stops compiling unless it moves to the new names too.

I'm keeping the fix to renames only. The constructor arguments stay in the same order: both contexts, ApiUrls.RESEND_OTP, the encrypted email parameter, this as the callback, and true for the progress flag. That way the request behaves exactly as before. I'm not adding wrappers or aliases that keep the old names alive, because the goal is one consistent set of names. The other VerifyEmailOTP methods that rely on KeyboardSubmitListener still need a check, since the interface is now imported from keyboard and its method signatures have to match. Any other callers of applyEffect or m4_2 also need checking. A test should confirm that resending sends RESEND_OTP with the encrypted email and that resendOtpText still gets the click effect.